The lifecycle hooks that every command task overrides have names that do not match what they do. The hook named for preparing actually cancels running work, the one named for executing computes the final result, and the one named for stopping starts the job. Workers "execute" the task when they are done. This misleads anyone writing or reviewing a task, and it invites wiring mistakes. The hooks and the completion call should be named for what they do, consistently across all tasks, with no change in behaviour.

In the archive extract task, `onPrepare` cancels whichever subtask is running, such as `openTask`. It calls finish itself only when nothing was running, because otherwise the subtask's `onCancelled` does it. `onExecute` reads the stats and turns them into a result; its comment says 3 successes and 2 skips succeed and 0 items fail. `onStop` calls `markPrepared`, resets `applyToAll` and starts opening the archive. Workers end by calling `execute()`, and so does the error-code-10 path that stops processing entries. Every name here describes a different phase from the one the code runs in.

I'll rename the hooks to match their roles: abort for cancellation, complete for turning counts into a result, launch for starting. The worker-side trigger becomes `complete()`. A comment would only paper over the mismatch. Since the hooks carry `@Override`, renaming them in the base class and in every subclass together lets the compiler catch any task I miss. The base class probably needs the matching change, and I still need to check any other callers of the old entry points. The other tasks (create file, zip compress, download, rename, app backup, delete, save) need the same renames. Comments that cite the old hook names, such as the `onCancelled` notes about finishing, must be updated too.

Behaviour must not move. A test should check that cancelling with a subtask running finishes exactly once, through `onCancelled`. Cancelling with nothing running should finish from the abort hook. Error code 10 should still end the command early. The result rules should still hold, for example 4 items with 3 successes giving FAILURE in the download task.